When several entries are saved to the profile files in quick succession, some of them get lost. This happens when favourites or history are saved back to back, and most visibly when the old database is imported into the file store. Each entry is stored under a file named after the current time in milliseconds, so two writes in the same millisecond share a name and the later one overwrites the earlier. The import also comes out in the wrong order, with the oldest entry ending up as the newest. Every entry should survive, and the recency order should match the database.

Today every insert-or-update method in ProfileFileHelper deletes the old file for the entry, if there is one, and writes a new file named System.currentTimeMillis() + ".xml". This covers odv favourites, trip favourites, line history, odv history and trip history. The file name is the only ordering key: a re-inserted entry gets a newer name than every existing file and so moves to the newest position. As long as all names have the same number of digits, string order equals time order. The weakness is that two calls inside one millisecond produce the same name. The second write then replaces the first file, and an entry silently disappears. importFromDataBase loops over whole lists without pausing, so it is the most likely place to hit this, but a fast user action could hit it too.

The fix I want is a monotonic stamp. I'll add a static synchronized nextFileStamp that returns the larger of the current time and the last stamp plus one, and remembers the result. Names are still real millisecond times in the normal case, so existing files keep sorting correctly against new ones. Within a burst the names simply step forward by one, which keeps the order in which the entries were written. Making it static and synchronized covers every directory and every instance of the helper, which seems simplest. A global counter also means stamps never clash across directories, which is harmless. I considered adding a suffix or a counter to the name instead. I prefer not to, because that would change the name format and could break the string-order equals time-order assumption. Sleeping until the clock ticks would also work, but it slows the import for nothing.

The second problem is order. The database lists from getLastOdvs and getLastTrips come newest first. Inserting them in that order gives the newest entry the oldest name. I'll reverse both lists with Collections.reverse before the loops, so the oldest entry is written first and the newest ends up with the newest name. Other lists read in importFromDataBase still need a look to see whether their order matters in the same way. I'll only reverse the ones I know are newest first.

There are a few edge cases. If the system clock jumps backwards, the stamp keeps counting up from the last value within this process, so new entries still sort after existing files written earlier in the same run. Across a restart the counter starts at zero again, so only the current time counts. A large import can push stamps a little ahead of the real time, which is acceptable. The method comment on the odv favourite insert should be updated to describe the one-more-than-last behaviour.

Tests should pin down two things. First, inserting several distinct entries in a tight loop leaves one file per entry in the directory. Second, after importing, the file order matches the database's newest-first order, with the first database entry having the largest name. Re-inserting an existing entry should still move it to the newest position and leave only one file for it.